The super-admin IP dialogs are named SuperUtilDia1 and SuperUtilDia2. Those names say nothing about what each dialog does, so a reader of SuperUtilDialog cannot tell which one is the IP text-entry dialog and which one lists IPs to choose from. Give both classes names that describe their purpose.

SuperUtilDialog opens one of two follow-up dialogs. One is SuperUtilDia2, built with url, ipNodes and anchorId; it is never shown directly, and loadIpData is what brings it up. The other is SuperUtilDia1, built with just anchorId and shown right away. The class descriptions tell them apart: Dia1 is the IP input box and Dia2 is the IP picker. The numbered names hide that, so I'm renaming them to SuperUtilIpInputDialog and SuperUtilIpChoiceDialog. The files move to match, and the @ClassName comments change too.

This is a rename only. Constructor signatures and theme arguments stay as they are. Inside the choice dialog, the qualified reference SuperUtilDia2.ItemForIp has to become SuperUtilIpChoiceDialog.ItemForIp. The local variable names superUtilDia2 and anecdoteDialog stay as they are. Other references to the old class names elsewhere still need a grep, layouts or proguard rules included. The real check here is that the project compiles.